The user field helpers on GetUser (the short user fields, vote info fields and favorite info fields) are being exposed as read-only properties instead of getter methods. Selection still calls them as methods, so it will stop compiling once GetUser changes. Selection also has to be open for extension. Every request field string must stay exactly the same.

Selection's companion builds the API `fields` strings in getSelectionsFields, the card-fields function after it, and getSelectionForEditFields. Each one concatenates GetUser.getUserFieldsShort() and, in the first two, GetUser.getUserVoteInfoFields(). GetUser is moving to property access for these values (userFieldsShort, userVoteInfoFields, userFavoriteInfoFields), and the related callers move with it: GetSelection, GetCommentBranch, Lifehack, Post and GetUserFeedevents. So this is a mechanical rename at the call sites. I keep the concatenation order and the commas between segments exactly as they are, because the server parses these comma-separated lists by position and a stray or missing comma would break later fields. I don't add compatibility getters on GetUser. Mixing the two styles would just leave two ways to read the same value.

Selection is currently final, and I am making it `open`. I expect something else in the same refactor subclasses or proxies it, the way Lifehack and Post are already `open`. I'll check which type actually needs that. Nothing in Selection's constructor or behaviour changes beyond that. A useful test calls each Selection field function and asserts that the resulting string equals the value the old getter-based code produced, so that the switch to property access cannot silently change what the app requests.